The codebase is full of bare magic numbers where Android provides named constants. Examples are a raw hex window flag marked only by a comment, a colour parsed from a "#000000" string, literal SDK levels and a numeric location priority. Replace these with the platform's named constants so the code reads clearly and behaves exactly as before.

In FullscreenChromeClient, the fullscreen toggle builds its mask from the literal 0x00000400. Only a trailing comment says this means FLAG_FULLSCREEN. The mask is then OR'd into or cleared from the window's layout params. BlackFrame sets its background with Color.parseColor("#000000"), which parses a string at runtime just to get black. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK. Neither change alters behaviour: the flag constant has the same value as the literal, and Color.BLACK is opaque black, which is what the parsed string produces. The enable and disable branches keep the same bit logic.

The same cleanup applies across the project. In MainActivity, the SDK comparisons use Build.VERSION_CODES.M and LOLLIPOP, and the priority 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The 0x00000000 background becomes Color.TRANSPARENT, which needs a new Color import there. PermissionUtil's 28 and 23 become P and M. Every comparison operator stays exactly as it is, including <=. There is no new logic to test. A quick check that fullscreen still toggles on and off and that the frame stays black is enough.